Bundles still reach the platform through the `BundlePlatform2` entry point: the popup activator, the browser activity, the config-center and trace activators, and others. The codebase should use a single, plainly named `BundlePlatform` entry point everywhere, so that service lookup, provider registration and messaging all go through one API. Behaviour must stay exactly the same.

Today `ThPopupActivator` imports `unnamed.BundlePlatform2`. It resolves `ConfigCenterService` lazily through it, registers `mPopupShowReceiver` for `PopupShowMessage` at the end of start, and unregisters that receiver in `selfStop` before clearing the managers. The same facade is used across many bundles for `getService`, `registerService`, `registerProvider`, `unregisterProvider`, `sendMessage` and `postEvent`. The goal is to move every caller to `BundlePlatform`. Adding a compatibility alias instead would leave two names for one thing, so I'd rather retarget the callers in one sweep. Each call keeps the same receiver objects, arguments and order. In particular, registering the popup receiver last and unregistering it before the map is cleared must stay as it is.

I still need to check that `BundlePlatform` offers every method with matching signatures and semantics, including the Kotlin `::class.java` call form. I also need to check that no file still imports `BundlePlatform2`, because a single leftover would break the build. Besides the sources shown, other files change too. A test should confirm that the popup receiver is registered on start and removed on stop, that `mConfigCenterService` still resolves, that the config-center service still registers and unregisters correctly, and that the trace services still register.